The intention picker screen hides its "collaborate with teacher" option through a view helper that the current AndroidX core KTX API does not offer the way the code calls it. The screen should build again and keep the option hidden when the A/B flag is on and visible otherwise.

While onboarding loads, IntentionPickerFragment finds the optionsCollaborateWithTeacher layout and passes ABTestUtils.isRemoveLocationUserInterestOnboardingMobile() to a setGone call imported from androidx.core.view. In core KTX, gone-ness is exposed as the extension property isGone. Kotlin does not let code call an extension property's setter as a setGone function, so the import and the call probably fail to resolve. The fix is to import isGone and assign the flag to it. I prefer that to writing a small local setGone extension, which would only copy what the library already provides.

The isGone setter sets GONE when the value is true and VISIBLE when it is false. That matches the comment: hidden when the flag is on and shown otherwise. The safe call on findViewById still skips layouts that lack the view. Other places that use the same setGone import need a look too. A test should check both flag states: the option is GONE when the flag is on and VISIBLE when it is off.